The start (splash) screen does not work as intended: the hooks it overrides do not line up with the ones its guide/login base class calls. Saved-credential auto-login, the fallbacks for a failed request or a locked username, and closing on logout do not fire. The timeout path calls a navigation step the class never defines. The saved password is also not decrypted the way the login screen stores it. The start screen should show the splash, log in automatically with saved credentials, and otherwise fall back to the login page, so users are not stranded on the splash.

Right now StartActivityBase overrides initLayout, onSyncFailed, onRequestFailed, onExit and autoLogin, and it logs its stages through onFavoriteToggle. As far as I can tell, the hooks the base class actually drives are requestToken, showUsernameLocked, handleRequestError taking an HttpErrorEvent, onLogout and onSyncDone, with logStage for stage logging. The login screen calls requestToken in its onCreate, which points the same way. onFavoriteToggle probably does not belong to this hierarchy at all: the only method by that name I know of is the "not solved" option callback on the customer-service detail screen. StartHandler's case 1 calls gotoNext, but the class never declares it, so the timeout branch has nowhere to go.

I am renaming the overrides to the base-class names and keeping their bodies. The layout setup moves under requestToken. The locked-username and request-error paths call super and then gotoNext. onLogout calls super and then finish. The saved-credential login moves under onSyncDone. All stage logging goes through logStage, including the calls inside StartHandler. The other option the code suggests is renaming the base-class hooks back to the old names. I reject that because the login screens already rely on the current names, and changing them would spread the breakage. handleRequestError now receives the event, and I pass it to super unchanged, so this file needs the HttpErrorEvent import.

gotoNext becomes a small protected method that calls logout(). Every failure path (no account, error, timeout) then leaves through the same logout route, and the onLogout override closes the splash. Subclasses can still redirect it. I should check that logout() on the base class really leads to the login page, not just a cleared session.

Password decryption currently uses a placeholder string as its key. It needs the same key the login screen uses when it reads SP_USER_PASSWORD, otherwise the round trip fails. An empty password is still skipped, and a decrypt exception is still only printed.

Tests should cover several cases. With saved credentials, onSyncDone should start the auto-login using the decrypted password. A request error and a locked username should each end in logout and the activity finishing. Handler message 1 should also go through gotoNext to logout. Handler message 0 should start auth only once initialized is set.